In SquareImageView's onMeasure, the variables named width and height actually hold measure modes, not sizes. A comment has to warn readers about this. The names should say what the values are, so the square-sizing logic reads clearly and nobody mistakes a mode for a pixel size.

onMeasure reads the width and height modes from the measure specs into locals called width and height. It then checks for an EXACTLY width with a non-EXACTLY height and sizes the height from the width. Under AT_MOST the height is capped at the parent's limit. Next to these locals, widthSize and heightSize hold the real sizes. So the names width and height are misleading. The comment saying "these two variables hold measure modes, not sizes" only exists to make up for that. Renaming the locals to widthMode and heightMode fixes it at the source, and the comment can go.

This is a pure rename. The conditions and the AT_MOST capping are untouched, and the existing comment with the 300x200 and 300x300 examples stays accurate. The rename has to reach every use, including the AT_MOST check in the nested branch, or the code won't compile. No behaviour changes. A measure test with an EXACTLY width under AT_MOST and UNSPECIFIED height specs would confirm the results stay 300x200 and 300x300.